The dialog's animation state flag is called animationPaused, but it has nothing to do with pausing. The Lottie load listener sets it once the composition is ready, and a new animation clears it. Anyone reading resumeAnimation() misreads the guard. The flag, and the accessors the Java listener calls, need a name that says what they track.

Right now animationPaused is set to false in ShellFSDialog when setAnimation(animationResId) starts a new load. The Java result listener sets it to true after the composition arrives. That listener calls playAnimation() first if dialog.getResumed() is true. resumeAnimation() forwards to Lottie's resumeAnimation() only when the flag is true, and it always records resumed = true. So the flag really means "a composition has loaded for the current animation." The name suggests the opposite condition: resume goes through only while "paused". That is confusing, and it already leaks into the doc comments. I'm renaming it to compositionLoaded. I'm not changing any logic or adding a second flag, because the existing behaviour seems correct and only the name is wrong.

Because this is a Kotlin var, the Java listener reaches it through its accessor, so setAnimationPaused(true) there becomes setCompositionLoaded(true). I should search the project for any other users of getAnimationPaused or setAnimationPaused and update them too. I'll reword both doc comments as well. Nothing behavioural needs a new test. Existing tests of resumeAnimation() before and after the composition loads should still pass once any references are renamed.